The settings/management screen has no way to reach the payment terminal (datáfono) list. Users who need to view or manage their card terminals have no entry point from this screen. A button there should open the terminal list, like the neighbouring management buttons.

This setup method wires each management button on the screen to its handler. BT_DETALLES_COMANDA opens detallescomanda for a result, BT_FCOBRO uses FcobrosOpenListener, and the unit-of-measure and warehouse buttons get their own listeners. No button leads to the list of card payment terminals. I want BT_DATAFONOS to open DorrevexListActivity with a plain startActivity, because nothing comes back to this screen. I'll write it as an inline lambda, like the comanda-details button, and skip a separate listener class.

The layout probably still needs a BT_DATAFONOS button, and DorrevexListActivity has to be declared in the manifest. If the button is missing, findViewById returns null and this line crashes with a NullPointerException. I'm not putting the button under the warehouseMode visibility rule.

A test should press the button and check that the intent starts DorrevexListActivity.